In the community feed, a share of an imported workout (for example a Runtastic run) does not show the run it shares. The row has no sport and no stat lines such as duration, distance or calories. Imported workouts in a profile's stream also lack their category and stat lines. Feed rows for imported workouts and for shares of them should show the workout's sport and the stats the member chose to import, with the shared entry shown below the share. Members currently see empty or meaningless share posts.

Right now the StreamItem constructor takes mTarget straight from activity.target, and it builds the image only from the activity's own image URL. For a share, the API sends the shared entry along in activity.references.target, but the item never looks there. So a share has no child entry, no image from what it shares and no workout details. The constructor also never sets itemType from the activity. Workout data is never passed through activity.toStreamItem either, so nothing fills an imported workout's fields.

My plan for a SHARE with references.target present is to use that as mTarget, falling back to activity.target when it is missing. If the target is a UserActivity, I build a nested StreamItem from it and put it as the only entry in childs, so the adapter can show it below the share. I keep the share's own image when it has one and otherwise borrow the shared entry's image and viewType. I set itemType from getItemType() and call toStreamItem only when workout_data is non-null, so ordinary posts behave as before. The category and stat lines themselves come from the enricher, a ViewBinder. I call it in StreamItemParser and, in fillAsProfileFeed, only when a binder is given, because it depends on the member's import settings. The constructor should not compute them.

The adapter has to bind the category, the stat lines and the child entry. The test should find the share row by the shared run's id and check that it shows the sport and the imported duration, distance and calories.